Each date-time stacked series element (column, bar, area, line and 100 percent line) keeps its own private copy of the same minimum/maximum date tracking, along with the overrides of onMinDate, onMaxDate, getMinDate and getMaxDate. The copies must be kept in step by hand. The wanted outcome is a single shared implementation, with the same date-range behaviour for every chart type.

Right now DateTimeStackedColumnSeriesElement holds two private Calendar fields, minDate and maxDate. onMinDate replaces minDate when the field is null or the incoming calendar is before it. onMaxDate does the same with after. The getters return the fields. The bar, area, line and 100-percent-line date-time elements carry the same code with no differences. Each class overrides methods from further up, so the real fix is to put the tracking in one common place and delete these copies. The class then keeps only its constructors and getValues.

The other changed files are the bar, area, line and 100-percent-line elements, which only drop the same copies, so I still need to check which ancestor or helper takes over and that it uses the same null-or-before/after rule. Equal dates must still leave the stored value alone, and a fresh element must still report null until it receives a date. The java.util.Calendar import becomes unused and should go. A test should feed several dates in mixed order to each element type and check that getMinDate and getMaxDate return the extremes, and that both are null before any call.